The device status settings screen no longer builds against the current model, account and dialog APIs. It still uses calls that are probably gone or renamed: the model's online-device check, its raw device status list, the account interface's current-uid lookup and the confirm dialog's old dismiss method. The screen's behaviour should stay the same. It closes when no device is online, both at start and when the last device goes offline. It names the device after the first reported type, or the default. It builds the conversation id from the current user's id, and it closes its dialogs on destroy.

Right now the activity asks DeviceStatusModel directly whether any device is online, in two places. The first is in onCreate, where it finishes and returns before the views are looked up. The second is in the offline callback, which fires after the last device goes offline, including after logout. When no type is passed in, it also reads model.deviceStatusList itself. It takes the first entry's deviceType() and maps it through DeviceType.valueOf, falling back to DEVICE_TYPE_DEFAULT when the list is null or empty. The open-device click handler takes the current uid from AccountInterface to build the "smaller:larger" conversation id, and onDestroy calls confirmDialog.dismissDialog(). These are the calls that no longer line up with the APIs the rest of the project now exposes.

For the online check I want one private static helper in the activity, since both call sites need the same answer. It reads getOnlineDeviceList() from the model and treats both a null list and an empty list as "nothing online". Missing the null case would crash the onCreate path exactly when it should finish quietly. Keeping the helper local avoids depending on a model method that may not exist any more.

For the device name I'll use the model's getDeviceTypeEnum() rather than reaching into its list. It probably covers the same first-entry-or-default rule, but I should check that it handles null and empty lists, and an unknown type string, the way the inline code did. For the uid I'll take AuthService.getInstance().getOpenId(). I still need to confirm that this is the same numeric id the conversation identifier expects; otherwise chats would open under the wrong id. The confirm dialog is closed with dismiss(), and the null guard stays.

A test should cover these cases. Launching with a null or an empty online list finishes the activity before setContentView. Going offline while the screen is open closes it unless it is already destroyed. With no type passed in, the name comes from the first device or from the default type. The conversation id keeps the smaller id first, for example "100:4248001". onDestroy with a dialog showing does not throw.